Some diagnostics in the SX section are raised with a hard-coded severity of 16 instead of the severity the rest of the checks use. This affects the truncation mismatch checks on SX041007 (error 6499) and SX046008 (error 6548), and the negative-value checks (error 1026) on both fields. If the standard severity changes, these messages drift out of line and get classified differently from their neighbours. They should report with the same severity as the other SX diagnostics, so that all SX errors are classified and filtered consistently.

In the per-module checks for SX041007 and SX046008, the code first calls `tronca` with the module, the field value and `op41007` or `op46`. When it gets limits back, it emits 6499 or 6548 through `d.DIA`. It passes one limit when `limiti[0] == limiti[1]` and both limits otherwise. Separately, when `D(...)` of the field is below 0.0, it emits 1026. Every one of these `d.DIA` calls passes the severity as the literal 16. I expect the other checks in this class to pass the shared severity constant `CODGRAV`, so these calls are the odd ones out. If `CODGRAV` is ever set to something other than 16, these messages will quietly carry a different severity. That needs confirming against the class or its `Quadri770` parent.

The fix is to pass `CODGRAV` in place of the literal in all six calls: both branches of each truncation check and both negative-value checks. I won't add a new constant or a local variable. The existing one already means "severity for this quadro", and reusing it keeps the call sites uniform with the rest of the file. Error codes, field names, the limits passed, and the branch logic all stay exactly as they are. Only the severity argument changes. I'll check that `CODGRAV` resolves in this scope. Since no other file needs to change, it is probably defined on this class or inherited. I'll also look for other leftover literal 16s in the class, but I'll only touch the ones tied to these checks.

A test should build a module where SX041007 and SX046008 are negative and also fail truncation. It should assert that 6499, 6548 and 1026 are all reported, with severity equal to `CODGRAV`. It should cover both the equal-limits and different-limits branches of each check.